AddRouteActivity, along with several other seller screens across the plan, me and order modules, can only be opened by code that references the class directly. Other modules should be able to navigate to these screens by a shared route path through the ARouter setup in the common library, so feature modules stay decoupled.

AddRouteActivity is a plain Kotlin activity built on SellerBasePActivity with its own presenter and popup windows. Nothing registers it with ARouter, so a path-based navigation call has nothing to resolve and fails. Callers in other modules have to depend on the plan library's classes to start it. The same gap exists for many sibling activities, such as HandModelActivity, TaskDetailActivity, OrderDetailActivity and LoginWithCodeActivity, so I am doing them all in one pass.

The fix is to annotate each class with @Route and take the path from a constant in RouterList in sellercommonlib. I am not writing a string literal, because callers already share that constant class and a typo would only show up when navigation is attempted. I still need to check that PLAN_ADD_ROUTE and the other constants exist and are unique. ARouter probably also needs each path to have at least two segments. Each module must run the ARouter annotation processor with a module name, or the processor stops the build with an error. A test should show that navigating by PLAN_ADD_ROUTE opens AddRouteActivity and that any extras a caller passes still arrive.